When the server's reply to the payment report request can't be parsed into a report response, the screen crashes instead of failing gracefully. It should close the way a failed request does, telling the user the reply couldn't be read. Leaving the screen should also stop its outstanding requests.

Right now the success listener wraps the Gson parse in a try/catch that only prints the stack trace. After that it dismisses the progress dialog and calls billREportsresponse.getStatus(). When the body doesn't map to ReportsResponse, billREportsresponse stays null and that call throws. I want the catch block itself to end the flow: dismiss the dialog, show a short Toast saying the server's reply couldn't be read, call finish(), and return. That matches how a failed request closes the report. I could null-check later instead, but stopping in the catch keeps the normal path unchanged and makes the failure obvious. The same pattern needs to go into the other report screens that parse this way.

Separately, nothing cancels the queue when the activity goes away. A late response could then touch a finished activity. An onDestroy that calls queue.cancelAll(TAG) and queue.stop() handles that. It's worth checking that the request is actually tagged with TAG here, as it is in billwisesalesreport. A test should feed a malformed JSON reply and assert the activity finishes without an exception. A second test should destroy the activity and confirm the pending request is cancelled.